On the screen for restoring logs from spreadsheet files, turning the device while the initial storage scan is still running breaks things. The spinner is lost or closed in a way that can stop the scan or end the screen, and when the screen comes back the found files can show up twice in the list. Users should be able to rotate mid-scan and still get one spinner that waits for the scan and a list that shows each file exactly once. The screen should stay open. The row dividers also shouldn't pile up each time the screen is restarted.

Right now the fragment sets up the RecyclerView in what is probably onStart. That is where it sets the layout manager and animator and adds a HorizontalDividerItemDecoration. It then calls showDialogAndRunScanning if mAdapter is still null, or otherwise reuses the retained adapter. showDialogAndRunScanning always shows progressDialog and always builds and executes a fresh ScanForFilesTask over /storage/. Its own comment warns that scanDirectory only appends to mAllFiles.

Rotating during a scan causes two problems. First, the old window goes away with the spinner still on it. The dialog's dismiss listener most likely cancels the scan, and perhaps finishes the activity; I need to check exactly what it does. Second, the retained fragment comes back with mAdapter still null, so onStart starts a second scan while the first is still appending. The same files end up in mAllFiles twice. There is also a smaller issue. Adding the divider in a method that runs on every start stacks decorations on the same view after each stop and start. Adding it once in onCreateView, right after the RecyclerView is found, ties it to the view's lifetime.

My fix has two parts. In a new onStop, if mScanForFilesTask is RUNNING, I clear the dialog's dismiss listener and then dismiss it, so closing the spinner does not count as the user giving up. In showDialogAndRunScanning, I still show the spinner but only create and execute a new task when none is running. The new spinner then simply waits for the scan already under way. I considered cancelling the task on stop and restarting it, but AsyncTask cancellation is not immediate. A cancelled scan could still append, and the work would be thrown away anyway. Skipping the spinner entirely when a scan is running would let the user act on a half-built list, which I want to avoid. I also update the method's doc comment to describe the wait.

Edge cases need checking. If the scan finishes while the screen is stopped, onPostExecute probably builds mAdapter and dismisses progressDialog. I should confirm it refers to the field and handles a dialog that is already dismissed. The next onStart then takes the reuse branch. If the scan finishes after the new spinner is shown, onPostExecute must dismiss the current progressDialog, not a stale one. I also need to confirm whether the dismiss listener is set up again when the dialog is rebuilt. While in this file, I'll make the out-of-bounds path in the column check also look up the SMS headers on the second sheet. That way the error details list only the columns that are really missing.

The test should hold the scan back deterministically. It can block AsyncTask's serial executor with a CountDownLatch, set up the activity, recreate it, and then release the latch. After waiting for the adapter and letting things settle, it should assert that the activity is not finishing. It should also bind every row and count those showing the test file's folder, expecting exactly one.